The playlist dialogs, including the one that deletes a playlist, are written against a fragment base class and an event bus whose members have short, cryptic names (S, W, p0, X, M0, O0, o(), E(), m.a.a.c.c().f). Nobody can tell what the lifecycle callbacks, dismiss calls or event posts do without looking them up, which makes the dialogs hard to review and risky to change. These dialogs should use the standard AndroidX DialogFragment lifecycle and the GreenRobot EventBus API by their public names. Users should see the same delete, cancel and error behaviour as before.

DeletePlaylistDialog extends g.l.b.c and overrides S, W, p0 and X. From the bodies I can tell what each one does. S reads arg_playlists from the bundle held in g_4 and calls P0(1, c0) to set a style. W inflates dialog_delete_playlist. p0 sets the spinner adapter and calls m.a.a.c.c().k(this) to register on the bus. X calls n(this) to unregister. In the click handlers, M0(false, false) closes the dialog and O0(false) locks cancelling. o() supplies the Context and E() resolves strings. Results go out through m.a.a.c.c().f, and onErrorEvent carries an annotation named m.a.a.j_2. All of this works, but none of it reads as what it is.

The cause is the base class and bus that these names come from. They do their jobs, but their members have unclear names, so each call needs translating before anyone can reason about lifecycle or threading. The fix is to extend androidx.fragment.app.DialogFragment directly and call org.greenrobot.eventbus.EventBus by its real method names. The mapping is direct. S becomes onCreate, W becomes onCreateView, p0 becomes onViewCreated and X becomes onDestroyView. P0(1, c0) becomes setStyle(1, getTheme()), keeping the literal 1. g_4 becomes getArguments(), M0(false, false) becomes dismiss() and O0 becomes setCancelable. The bus calls become post, register and unregister, and the annotation becomes @Subscribe.

I considered wrapping the old names in a small base class of my own so each dialog changes less. That would only move the cryptic layer somewhere else. The plain framework names are what any Android developer expects, so I use them directly. For o() I pick requireContext() rather than getContext(). Every call site (ApiManager.getInstance, the adapter, the Toast) needs a non-null Context, and requireContext() fails loudly instead of passing null along. E() maps to getString.

Edge cases. Registration stays paired between onViewCreated and onDestroyView, so a recreated view registers again and no second live subscriber is left behind. When the request fails, onErrorEvent must still undo everything the positive click changed: hide the progress bar, restore setCancelable(true) and re-enable both buttons. Any non-success response still posts DeletePlaylistErrorEvent with video_archive_playlist_empty_deleted, and onFailure still uses error_message_internet_connection. The Retrofit callbacks call getString after an async request. Whether that can run after the fragment detaches needs a look, but I am not changing that behaviour in this step. A few comments still mention p0, X and O0. They are harmless, but I would like to tidy them separately.

The same mapping has to be applied to AddToPlaylistDialog, CreatePlaylistDialog and LoadingDialog, and to any other class built on g.l.b.c or m.a.a.c. LoadingDialog needs extra care. Its onDismiss posts LoadingDismissedEvent and then calls M0(true, true) only when h0 is false. I replace that with the post followed by super.onDismiss(dialog), which lets DialogFragment run its own dismissal handling. Whatever posts PlaylistDeletedEvent or listens for the error events in other screens also has to use the same EventBus.getDefault() instance. Otherwise events would never arrive.

A test should pin down the following. Pressing the negative button dismisses the dialog. Pressing the positive button locks both buttons, shows the progress bar and makes the dialog non-cancelable. A successful response posts PlaylistDeletedEvent and dismisses. A DeletePlaylistErrorEvent restores cancelability, re-enables both buttons, hides the progress bar and shows the message. The subscriber is registered after onViewCreated and unregistered after onDestroyView, so it receives nothing once the view is gone.